The map overlay code uses class names that don't say what the classes do. `MapRenderState` holds the camera target that the map view is pushed toward. `MapViewRunnable` is the piece that applies that camera to the map. I want these and the sibling map helpers named after their roles, so readers of the overlay and style code can follow the camera-update path without tracing every constructor. Behaviour must stay exactly the same.

MapViewUpdate is a suspend-style lambda. It reads the current map from $viewState and checks that $mapState and the style in $styleState are non-null. Only then does it post a runnable onto $mapView, carrying the scale, the map, the state and the clock. It returns the unit value whether or not it posts. The type of $mapState is named like a rendering snapshot, but here it is treated as the camera description. The posted runnable is really the thing that moves or animates the camera. So I am renaming the type to MapCamera and the runnable to CameraAnimator. I am leaving the field and parameter names as they are, so the edit stays a pure type rename.

The same renaming pass also covers the other map helpers. In MapStyles, MapViewFactory, MapOverlayScope and LayerUpdateEffect become MapViewSetup, ScreenPointMapper and LayerUpdater. In MapLifecycleDisposer, LifecycleObserverCallback becomes LifecycleRefreshObserver. Every constructor call, cast and field type has to move together, or the build breaks. The null guard and the post logic stay untouched. A test should confirm that the camera is applied only when the map, state and style are all present. It should also confirm that nothing is posted otherwise.